The network code around the achievements screen, and the runnables used by the home, notification, restart, splash and social-login flows, is full of redundant and unchecked casts. Response bodies are cast back to BaseResponse, results to their data types, and fragments or activities to StopProgress just to call stopProgress. This clutters the code, hides type errors until runtime, and leaves unused imports and variables behind. The wanted outcome is that these call sites rely on the existing types directly, with behaviour, messages and error handling unchanged.

In the achievement fragment, the background task calls api.get_achivements and runs it. The result is a variable named execute, a name that reads like a method. Each later use casts execute.body() to BaseResponse<*> or BaseResponse<Achiements_Data?> before reading errorCode, result or message. The catch block casts this@AchievementFragment to StopProgress to call stopProgress(). These casts suggest the Retrofit call was once loosely typed. If get_achivements already returns a typed call for BaseResponse<Achiements_Data>, as the other call sites in this cleanup imply, the casts add nothing, and the generic one is unchecked. I should still confirm the return type in the API interface, because the cast-free code only compiles if it is properly typed. The same is true of the fragment: if it already supplies stopProgress, probably through BaseFragment, a plain call works.

I'll rename the locals to call and response and read response.body()?.errorCode, result and message directly. I'll annotate achievementsData as Achiements_Data? so the expected type stays visible. Then I'll drop the BaseResponse and StopProgress imports. The view == null guard, the toasts and the else branch stay as they are.

The sibling files get the same treatment. The StopProgress casts go, and the fragment or activity is passed straight where an error runnable expects a StopProgress. The casts of mActivity to Context go too, and SocialLoginResponseTask takes a typed Response<BaseResponse<DataResponse>>. There is no behaviour to pin down beyond a compile. The useful check is that success, a non-OK error code and an exception still show the same toasts and still stop the progress indicator.